When this driver info screen is already open and gets relaunched for a different driver, it keeps loading the first driver's details. Even when the right data arrives, tapping a licence or car photo opens the previous driver's pictures. Relaunching should load the new driver, and the photo viewer should always show the photos currently on screen.

In onNewIntent the activity reads driverId from getIntent(), which still returns the intent that first started it, because nothing calls setIntent. So a relaunch for a different driver loads the old driverId again. The method already has the new intent as its parameter, so I will read "driverId" from that. I could call setIntent(intent) as well, but reading the parameter is enough for this method. Whether other code reads getIntent() later still needs a look.

The second problem is the cached photoItems list. Its doc comment says it is built on the first call and reused after that, from pic1, pic2 and pic3. After a reload, displayData stores a new mShareCarDriverInfoBean, but the cached list still holds the earlier driver's pictures. Resetting photoItems to null in displayData, next to where the bean is replaced, makes the next image click rebuild the list from the current data, and I will update the comment to match. A test should relaunch with a second driverId, check that the second driver is fetched, and check that a photo click shows the second driver's pic1.